Live user queries do not refresh after the user data is written. Writes notify one listener list, while the readers in this class register under a different one, so a change never reaches the open queries and the screen shows stale data. Writes should reach every registered reader.

Right now UserQueriesImpl keeps two separate CopyOnWriteArrayList instances. Readers register under `queries`, built in the constructor, while `userListeners` gets its own fresh list at declaration. Writes probably notify by the `userListeners` name, so they walk an empty list and no registered query is re-run. I could rewrite every write site to notify `queries` instead. But those sites name `userListeners`, and some may live outside this class, so that edit spreads wide. Making `userListeners` refer to the very same list object as `queries` fixes it in one place and keeps both names valid.

Since `userListeners` is final, I drop its initializer and assign it once in the constructor. That assignment has to come after `queries` is created, or it would capture null. The shared list stays copy-on-write, so adding or removing listeners during a notification pass still works. Sibling classes have the same split and need the same aliasing. A test should register a query through the reader path, perform a user write, and check that the query is notified.